On the show list screen, a load-more that fails or returns nothing still leaves the page number advanced. The next scroll then asks for the page after it, so pages get skipped. The screen also keeps itself reachable after it closes: its context is held in a static field, and the static refresh handler keeps pointing at the destroyed screen. A later refresh request then reaches a dead screen.

Wanted: a failed or empty later page should put the list back on the page it already shows. Once a screen is gone, it should no longer be the refresh target. A newer instance that is still open must remain the target.

At present `onLoadMore` increments `cureentPage_` and calls `getData()`, and its comment says the page is not moved back. In the result handling, the empty-data branch and the failure case only do something in their first arm, which shows the "尚无论坛内容发布" no-data layout. That arm probably runs only for page 1. When a later page is empty or fails, nothing happens, so the counter stays one ahead of what is displayed. I will add an else arm to both places that decrements `cureentPage_`, and update the `onLoadMore` comment to match. Page 1 keeps its current behaviour, and the else arm only runs when a later page was requested, so the counter should not drop below 1. The sibling fragment and the detail screen get the same rollback, and the chat list screen gets it only for a failed load.

For lifetime, `context` is `private static` and is assigned `this` in onCreate, so it outlives the activity. Making it an instance field is enough, because nothing should read it statically. I still need to check that no static code uses it. `handler_` has to stay public static, because other code posts 10001 to it. The problem is that nothing ever clears it. I could set it to null in onDestroy, but each new instance replaces it. If an older instance is destroyed after a newer one was created, it would wipe out the live handler. So I will keep the handler this instance created in a `refreshHandler_` field and assign both at once. onDestroy then clears `handler_` only if it is still identical to that field, and only after that calls super. I will update the Javadoc to say the field is null again after the owning screen is destroyed. Callers that post to it probably already need a null check, and that is worth a look.

Tests should cover these cases. An empty or failed load-more followed by another load-more requests the same page number again. An empty first page still shows the no-data view. Destroying an older instance while a newer one exists leaves `handler_` pointing at the newer one. Destroying the current instance sets it to null.